When an alarm rings, the service always plays the default alarm tone, even if the user set it up as a voice alarm with a message. Users who wrote a message such as "Time to run" never hear it. The message should be spoken aloud through the alarm audio stream and repeated, with a short pause between readings, for as long as the alarm rings. If the alarm has no message, or speech can't start, the normal tone should play. Stopping the alarm must silence the voice completely, the same way it silences the tone today.

Right now `onStartCommand` posts the foreground notification, calls `startRinging()`, and opens the overlay. `startRinging()` plays the default ringtone no matter which alarm fired. `stopRinging()` only stops and clears `ringtone`. The service already has the alarm `id` and an `alarmRepository`, but it never looks up the alarm's settings, so `isVoiceAlarm` and `ttsMessage` have no effect on what the user hears.

To pick the sound, I first need the alarm record. That is a repository call, so it should run off the main thread. The tone or voice has to start on the main thread, though. I'll launch a coroutine on a main scope, call `alarmRepository.getAlarmById(id)` inside `withContext(Dispatchers.IO)`, and then branch. If the alarm is a voice alarm with a non-blank message, it speaks. Otherwise it falls back to `startRinging()`. A failed lookup becomes null and also gets the tone, because a missing record must never leave an alarm silent. I keep the coroutine in a `soundJob` field so a second start command can cancel the first before launching again.

`TextToSpeech` starts up asynchronously, so speaking has to happen in its init callback. If the status isn't SUCCESS, that callback plays the ringtone instead. On success I set the audio attributes to `USAGE_ALARM` so the voice follows alarm volume rather than media volume. For the repeat, I considered queuing the message many times up front, but that gives no pause and no clean end point. Instead, `onDone` posts the next reading one second later on a main-looper `Handler`, and each reading uses QUEUE_FLUSH. The progress listener's callbacks probably don't arrive on the main thread, so routing through `mainHandler` keeps every `speak` call in one place. A guard on `tts != null` prevents a second engine from being created.

Stopping has more to undo now. `stopRinging()` must cancel `soundJob`, so a lookup still in flight can't start sound after the user dismissed the alarm. It must drop any pending delayed repeat with `removeCallbacksAndMessages(null)`. That is acceptable because the handler is private to the service and used only for this. Then it stops and shuts down `tts`, nulls it, and still stops the ringtone as before. Nulling `tts` also makes any late `speak` call a no-op. I'll update the class comment to describe the voice behaviour.

The test should insert a voice alarm with the message "Time to run" into the real database and fire it through the receiver and the service. It then waits for the TTS instance to appear and reports init SUCCESS. After idling the main looper for two seconds, it should see the message spoken at least twice, which proves the repeat. It finally sends ACTION_STOP and asserts the engine was shut down. The existing test covering the ringtone path should keep passing unchanged.